The source-of-funds screen's view model no longer lines up with the current source-of-funds model and dispatcher provider. Its tracking, IO loading and animation check still use the old member names and helpers. It needs to report source counts, load on the IO dispatcher and pick animated items using the model's present fields, so the screen builds and behaves consistently with the item mapper.

Today `trackSofs` builds `sof_count` from `sofs?.size.orDefault()` and `valid_sof_count` from counting `isValid` entries. The load calls `dispatcherProvider.getIoDispatcherValue()`. The animation mapping flags a pmcId 38 item when its `sourceKey` differs from the default item's. The model now uses `active` for the usable state. The mapper is moving the same way: `imgAlpha` and `clickable` read `active`, and highlighting reads `isSelected`. The provider exposes the IO dispatcher as the `ioDispatcherValue` property. So I count `active` entries, read the property, and compare items by `id` rather than `sourceKey`, since `id` is the identity the mapper already copies into `SoFItemUi`.

For the counts I use a plain `?: 0` instead of `orDefault()`. That keeps the zero fallback explicit and does not rely on that nullable-Int helper. A null list still reports 0 for both counts and an empty JSON string. If `defaultItem` is null, `it.id != null` stays true, so every pmcId 38 item animates, which matches the current null behaviour. Tests should cover: both counts for a null list; a list mixing active and inactive entries; and the pmcId 38 animation flag when the id matches the default, differs from it, or the default is null. Other uses of the old names elsewhere still need a look.